The custom field views expose a method called setTitle3 for setting the value shown in the content area. The name says nothing about what it does and reads like a leftover. Across all field models it should have a name that says it sets the content text, so callers and readers aren't misled.

In SelectAddressModel, setTitle3 takes a tag in the form longitude#%$latitude#%$address and fills contentView when the tag is non-empty. It splits the tag with TextUtils.split, which takes a regex, so the separators are escaped. The method that builds this tag has a comment pointing back to setTitle3 as the parser of the same format. Many other models share the same odd name for "set the displayed value": DateChoiceModel, BirthDayModel, SelectTimeModel, AttachModel, TextModel, EditTextModel2 and CityDuplicateSeletedModel. Calling it setContentText everywhere makes it plain what the method does.

This is a pure rename. The parsing and the split on the escaped separators don't change. The cross-reference comment in this class has to follow the new name. Every caller in other classes needs updating too, including CustomerInfoActivity and AddOrEditReturnOrderBasicFrag. Some callers probably reach the method by name through the field-binding layer, so I still need to check for any place that looks it up reflectively or by string. The build is the main check. A test should confirm that an address tag still round-trips through the tag builder and setContentText unchanged.